The fragment keeps its timed dialog in a field called `finalValue`. That name reads like a computed number, not a dialog. Anyone reading the code where the dialog is created, shown, and has its negative button toggled is misled about what the field holds. Rename it so it clearly says it refers to that dialog. Behavior must not change.

The field `finalValue` holds the `AlertDialog` built from `buildAlerta`. The code shows the dialog and then disables its negative button. A `Handler` created on the UI thread re-enables that button after 20000 ms. The order matters because the buttons only exist after `show()`. The name suggests a final numeric result, which doesn't fit that use and makes the delayed runnable harder to follow. I'm renaming it to `finalDia`, which is short and says it is a dialog. A local variable would only do as an alternative if declared final, because the anonymous `Runnable` reads the reference later, and a field avoids needing a final local. So I keep it a field and only change the name.

This is a pure rename. I update the declaration and every use: the assignment from `create()`, the `getButton(...).setEnabled(true)` inside the runnable, the `show()` call, and the immediate disable. The field is private, so I only need to check whether anything else in this file refers to `finalValue`, and I'll search for it before compiling. No tests are needed beyond confirming the dialog still starts with the negative button disabled and enables it after the delay.